Across the app, layout params are built with the bare numbers -1 and -2, and comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and a wrong sign or value is easy to miss in review. The size intent should be readable in the code itself, with no behavior change.

In DynamicCommentSunAdapter's view holder, onBindViewHolder sets mBinding.root.layoutParams to RecyclerView.LayoutParams(-1, -2). A comment sits above it only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so each comment row is full width and as tall as its content. Nothing is broken. The call simply relies on magic numbers that need a gloss. Android defines these values as named constants on ViewGroup.LayoutParams, so spelling them out changes no runtime behavior.

I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They match the class being constructed, and the other adapters in this sweep use the same form. The comment should still say the row is full width and as tall as its content, but the part that decodes -1 and -2 can go. The same swap happens in the other adapters, views and the detail activity, each using the constants of the LayoutParams class it builds. There is no logic to test. A build and a quick look at the comment list should show rows laid out as before.